After a bank card is added successfully on the verification-code screen, the "exit" event lingers. A later add-card screen or group chat can pick it up and close itself for no reason, and the card list can end up stacked twice. When the save call gets an HTTP error with no body, the error dialog shows no text at all. A successful add should return cleanly to the existing card list. Failures should always show a readable message.

Today, on errorCode "0000", AddbankCardCodeActivity posts GroupExitEvent("exit") as a sticky event. It then starts MyBankCardActivity with a plain intent and finishes. Because the event is sticky, it stays in EventBus. The next subscriber to register gets it, which could be a fresh AddbankCardActivity or a group chat screen, and that screen closes itself. The plain start also pushes a new card list on top of the one that opened the add-card flow. I'll post the event non-sticky instead. A registered AddbankCardActivity still closes, and nothing created later sees the event. I'll also start the card list with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing list back and clears whatever sits above it, including the add-card screen if the event missed it. That flag is what makes dropping stickiness safe. I'm also adding onDestroy to clear mHandler callbacks, so the one-second countdown runnable doesn't fire after the screen is gone.

For errors, setMsg falls back to response.message() when the body is null. AddbankCardActivity, CertificationActivity, WebViewActivity and ApplyWithDrawActivity get the same fallback. The test should drive the flow with a real AddbankCardActivity built through Robolectric. It should then check that a successful save closes that screen and does not leave a sticky GroupExitEvent. It should also check that a bodiless 404 shows "Not Found".